The launchable-apps repository no longer builds. It depends on helper types from outside the app's own packages: a compat helper that builds the launcher query flags, a selector class that picks sort keys by numeric index, and a cache-entry holder with `value` and `expiresAt` fields. These references no longer resolve. The class needs to compile against what the project actually provides. Behaviour must stay the same: list the launcher apps on every API level, keep one entry per package, sort by label and then package, and reuse the cached list for 60 seconds.

`getLaunchableApps` keeps a volatile `state` holding a cache entry, currently cast to `SystemInfo`. It returns the entry's `value` while `expiresAt` is greater than `SystemClock.elapsedRealtime()`. Otherwise it rechecks under `synchronized (this)`, calls `queryLaunchableApps`, and stores a new entry that expires at `now + 60_000L`. `queryLaunchableApps` asks the `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. On API 33 and newer it passes flags from `PackageQueryFlags.forLauncherQuery()`; below that it passes `MATCH_ALL`. It keeps the first entry per package, then sorts with `new FieldSelector(2)` under a `Collator` and breaks ties with `new FieldSelector(3)`. The compat, selector and `SystemInfo` references are what no longer resolve.

For the cache, I'll use the two-part holder the rest of the code already relies on: `BitTree`, whose `child` carries an object and whose `bits` carries a long. The new `RowAction` reads `((BitTree) payload).child` the same way. The app list goes in `child` and the expiry in `bits`. The constructor takes the same three arguments as before, including the trailing 1, whose meaning is unclear to me, so I pass it through unchanged. I'll add a comment saying what the two fields mean here, because the name says nothing about a cache.

I won't recreate the flags helper. I'll call `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_ALL)` directly, which makes the API 33+ path ask for the same thing as the older `MATCH_ALL` path. I'll also drop the index-based selectors. Numeric field indices are opaque, and `AppEntry` exposes `label` and `packageName`, the same fields the search filter in `ListRenderer` uses. Index 2 is probably the label and index 3 the package name, which matches the "selected field, tie broken by a second" comment. The first lambda needs an explicit `AppEntry` parameter type so that `Comparator.comparing` infers a String key for the collator. The tie-break on package name is a natural-order string comparison, not collated.

A test should check that apps sharing a label come out ordered by package name, and that the label order follows the collator rather than raw string order. It should check that a package with two launcher activities yields only its first entry. It should also check that a second call within 60 seconds returns the same unmodifiable list instance, and that a call after the expiry queries again. Callers elsewhere are being moved to the renamed types as well; any remaining users of the old holder still need a look.